HelloActivity has piled up a run of numbered sayHello methods, sayHello42 through sayHello49. Each is an exact copy of the others: it prints "Hello" and never reads its argument. They make the class harder to read and maintain, so they should go and the rest of the class should stay as it is.

In HelloActivity, sayHello42 through sayHello49 each take a String[] and print the fixed line "Hello". None of them reads its argument, so null, an empty array and any other array all give the same output. They differ only in name. Every extra copy is one more place to edit if the printed text ever changes. The obvious alternative is to fold them into one helper that they all call. That still leaves eight public names that add nothing, so I would rather delete them outright. The earlier numbered methods and the lifecycle section that follows stay untouched.

The risk is callers. Deleting public static methods breaks any code that still calls them by name. Before removing them I have to search the project for sayHello42 through sayHello49, including any reflection or string-based lookups. A compile of the module is the main check. If there is a test, it should assert that the remaining sayHello methods still print exactly "Hello" followed by a line separator.